The listener classes use parameter names like paramGroupChatActivity, paramView and arg0. These names carry no meaning and make the small callbacks harder to read. Rename them to short, conventional names that match their role, such as activity and v. Behaviour must stay exactly the same.

SendMessageClickListener takes its activity as paramGroupChatActivity and receives its click as paramView. The view argument is never used in the body, which starts by checking ActivityUtils.hasText on activity.msgEdit. Renaming the constructor argument to activity shadows the field of the same name. So the assignment has to stay written as this.activity = activity, or the final field would be left unassigned and the class would not compile. onClick takes v, the usual Android name.

The same rename applies across the sibling listeners, including ReloadClickListener, TouchHideKeyboardListener, the share listeners and the arg0 cases. In SecondFieldClearClickListener the argument is actually used, so v.setVisibility has to follow the new name. Nothing outside these classes refers to parameter names, so callers need no change. There is no behaviour to test. A build, plus a quick tap on send to confirm that the activity field is still set, covers it.